Setting a layer configuration's base state to BASE_STATE_OFF does not record OFF in its PDF dictionary. The native side evidently uses the opposite numbering for Off and On. The BaseState entry should read OFF when Off is chosen and ON when On is chosen, so saved documents show layers correctly.

OptionalContentBaseState currently gives BASE_STATE_OFF the value 0 and BASE_STATE_ON the value 1. The Javadoc says these numbers are what native code receives, and it assumes values 0 to 2 match the ordinals. The new test assertion reads the BaseState entry back from config.getPDFDict() after setBaseState(BASE_STATE_OFF) and expects "OFF". That expectation implies the native side treats 0 as On and 1 as Off, so today the two are swapped. I'm fixing it by changing the swig values to On 0 and Off 1, with Unchanged staying at 2. I'm not reordering the constants, because ordinals might be relied on elsewhere, which still needs a look.

After the swap, only Unchanged's value equals its ordinal. swigToEnum then has to find Off and On by searching rather than by direct index. I'll rewrite the comment to say exactly that. I also need to check that the reverse path, a getter returning the enum, maps correctly in both directions. The test should pin down the OFF name in the dictionary, and ideally ON as well.